AllModelsActivityTest opens AllModelsActivity screens through Robolectric and then leaves them running. Only the home screen is torn down at the end of the test. These leftover activities keep their lifecycle, observers and pending work alive after the test finishes, which can leak into later tests. Every screen the test opens should be paused, stopped and destroyed before the test ends.

Right now openAllModels taps the "view all" label, reads the next started intent and builds AllModelsActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. Because of that, nothing can later drive those pages through pause, stop and destroy. At the end of the test only home.pause().stop().destroy() runs, so each narrowed or full model list page stays resumed. The test opens at least one such page, for example the "查看全部1款型号" one, and it probably keeps background loading or observers attached past the test boundary.

I'll keep a list of ActivityController<AllModelsActivity> as a property. openAllModels will add each controller to it in an also before calling get(), so callers still receive the activity and their code stays the same. Before tearing down home, the test walks the list and calls pause().stop().destroy() on each one. That way the child pages close before the screen that launched them. PkAddAndManageTest gets the same tracking through an open helper and an @After hook that destroys screens in reverse order. Here a single test method owns the cleanup, so I'll do it at the end of that method instead. The test should still assert the narrowed list equals "Lumen L2 walnut" and end with every opened activity destroyed.